The pay entry point in PayProxy names its quantity argument `songar`, and the javadoc repeats that name. It means nothing to a reader. It should be named for what it is, the purchase count, so callers and anyone working on the payment flow understand the signature without guessing.

Right now `pay(Activity, int totalPrice, int songar, String pid, String sdkParam)` in PayProxy sets the current pid on `payImpl`. It then forwards `songar` as the fourth argument to `payImpl.pay` alongside `payUnitName`, `totalPrice` and `sdkParam`. The javadoc already describes that parameter as the purchase quantity (购买数量), so only the name is wrong. I'll rename it to `count` in the signature, the `@param` tag and the forwarding call. The behaviour stays identical.

Java callers bind by position, so nothing outside breaks. Consistency still matters, though. SDKProxy's `pay` forwards to this method with its own odd names, `bigCurrency`, `rmbAmount` and `config`. I'll align it to `totalPrice, count, pid, sdkParam`. The same clean-up fits the other unclear parameter names I'm touching nearby:
- `ad` and `mid` in LoginImpl's `onLoginSucess`
- `loginLsn1` in LoginImpl's `logout`
- `payInfo` on the `Object` overloads in PayListener
- `lock` in LoginImplBase's `setLoginParam`

I'll also fold the temporary `_orderId` in PayImpl into the format call. Since nothing functional changes, there is nothing new for a test to pin down. A compile and a normal pay call are enough.